The download service stops itself explicitly at the end of each handled intent, even though it is an IntentService. This can end the service while other queued downloads are still waiting. Its onDestroy also never reaches the base class cleanup. Queued downloads should all run, and the service should shut down correctly.

Right now onHandleIntent catches only SmartDriveException and then calls stopSelf() unless some other exception escapes. DownloadService extends IntentService, which already stops itself once its queue is empty. The no-argument stopSelf() does not take a start id, so it can stop the service while later intents are still queued, and those downloads are probably lost. The doc comment presents "any other failure skips stopSelf" as a notable behavior, which only matters because of this manual call. Separately, onDestroy cancels transferCanceller and calls stopForeground(true) but never calls super.onDestroy(). For IntentService that is where the worker looper gets quit, so it needs to be called.

I'll remove the stopSelf() call and leave the lifecycle to IntentService. I considered keeping a stopSelf(startId) instead, but IntentService already handles that. I'll also call super.onDestroy() as the last step of onDestroy, and reword the comment so it says other failures propagate. The shared-canceller concern noted in onDestroy is a separate issue and stays as it is. A test should enqueue two intents and check that both are handled before the service is destroyed.